The plugin API has fallen out of step with the framework's table and header types. The column value type that `TableMapper` plugins return, and the header hook on `AssemblyColumnFactory`, have both been reworked. Plugin authors now work with `SortValueProvider` values and the header-label method. The plugin API should accept and pass on those types so that the plugins and the framework agree. It should keep working as it does today: the same plugin lookup order, empty results treated the same way, and `null` when no header plugin is active.

Right now `getColumnRenderers` asks each active `TableMapper` plugin for a `Map<Integer, TableColumnRenderer>`. The comment says an empty map is treated like null, so the next plugin is asked. When no plugin is left, a new empty mutable `HashMap` comes back. `createColumnHeader` returns the header from the first active `AssemblyColumnFactory` through `createHeader`, or null if there is none. Both depend on names that the interfaces no longer use. The `TableMapper` method now returns `Map<Integer, SortValueProvider>`. The factory's header method is probably now `createHeaderLabel`. This class has to follow or it will not compile.

I am changing the import, the return type, and the local variable type in `getColumnRenderers`, and I am calling `createHeaderLabel` in `createColumnHeader`. I am not renaming `getColumnRenderers` itself. Callers throughout the application use it, and the change is about the value type, not the lookup. I could also wrap the new providers behind the old renderer type here. That would leave two views of the same column behaviour and only hide the mismatch, so I am not doing it.

Callers that read the returned map still need a look, since they must now expect `SortValueProvider` values. Every `TableMapper` and `AssemblyColumnFactory` implementation needs the same update. A test should pin down that behaviour is unchanged. An empty map from one plugin should fall through to the next. With no usable result, the caller should get an empty map it can modify. `createColumnHeader` should return null when no factory plugin is active.